The shop delivery price adapter uses raw, untyped base adapter and view holder types. Because of that, onCreateViewHolder returns a plain RecyclerView.ViewHolder, and onSafeBind takes Object. Rows should instead be typed to ShopPreOrderDeliveryPricesRange, so a wrong item type fails at compile time rather than at runtime. This adapter should match the other list and paging adapters, which are being moved to generic base classes.

Right now ShopDeliveryPriceAdapter extends BaseListAdapter with no type arguments, and DeliveryPriceViewHolder extends a raw BindingViewHolder. So onCreateViewHolder is declared to return RecyclerView.ViewHolder, and onSafeBind receives an Object that the body has to treat as a price range. The base classes now take type parameters, item and holder for the adapter, binding and item for BindingViewHolder, so this adapter needs to supply them. I'll parameterise the adapter with ShopPreOrderDeliveryPricesRange and DeliveryPriceViewHolder, and the holder with DeliveryPricesBindingBase and ShopPreOrderDeliveryPricesRange. I'll also narrow both overrides to match: onCreateViewHolder returns DeliveryPriceViewHolder, and onSafeBind takes the range directly.

An unchecked cast is the approach the old signature pushes you toward, and it is exactly what this replaces. The bind body stays as it is, including the documented rules: null and empty strings count as the same, the "from X" and "X–Y" range forms, and the free label when the price value is 0. If the body does its own cast, that cast now becomes redundant and I should check that. I also need to confirm that DeliveryPricesBindingBase is the binding class that item_shop_pre_order_delivery_price actually inflates. A test should bind a range with and without an upper bound, and with a price of "0.00", and check the text each one produces.